ProtobufPacket only accepts messages typed as GeneratedMessageLite, in its constructors and in the message it carries. That ties packet building to one particular protobuf class hierarchy. Request messages that implement the general protobuf message contract but are not that exact subclass cannot be wrapped and sent. Packets should accept any protobuf message, still going to service 1 or 3 as before, so the managers that build requests keep working whichever protobuf runtime the generated classes target.

Today both message-taking public ProtobufPacket constructors take a GeneratedMessageLite, and ProtobufBody stores it in a public field of that type. The only thing the packet does with the message is call toByteArray() while building the body, writing the bytes as they are. That method belongs to the MessageLite interface, so the concrete base class adds nothing here. It only narrows which message objects are allowed. Generated request types that do not descend from GeneratedMessageLite are probably the ones that break at the call sites, such as the requests sent for commands 3161 and 3163.

I'll change the parameter, field and local types to MessageLite and swap the import. I won't add overloads for each message base class or make the packet generic. The interface is the common contract every generated message implements, and it already covers what the packet needs. Wire behaviour stays the same. The one-argument-shorter constructor still uses service 1 and the one with the extra byte uses service 3. Encryption is still set on, and the body is still the raw serialized bytes.

Since ProtobufBody.message is public, any code that reads it and expects GeneratedMessageLite-specific methods or does a cast still needs a look. Callers across the managers and callbacks also need checking so they compile against the packet's current method names. A test should build a packet from a generated message through each constructor. It should confirm the service id (1 or 3) and check that the body bytes equal the message's toByteArray() output.